When usage monitoring is started more than once, the earlier timer keeps running next to the new one. Two or more timers then poll usage stats and advance the shared elapsed-time state. Starting monitoring again should replace any earlier run, so only one timer is ever active.

Each time the monitoring method runs, it resets lastPackage, elapsedSeconds and foregroundSeen, then builds a new Timer in a local variable. Nothing keeps a reference to that Timer, so an earlier Timer cannot be stopped when the method is called again. Its task keeps running against the same fields, which probably makes elapsedSeconds climb too fast and lets an old run act on state that a new run just reset.

I'll keep the active Timer in an instance field and cancel it before starting a new one. The null check handles the first call. Cancelling only stops future runs, so a task already running may finish one more time. The field should probably be cleared or cancelled wherever the timer task already stops itself, and that still needs a look. A test should call the start method twice and check that only one schedule advances elapsedSeconds.